The controller that talks to the Bluetooth card terminal passes each device command as a bare number: 17 and 18 for the magnetic card, 6 for PIN entry, 264 for reset, 266 for firmware update, and so on. The reset command is also written as 0x108 in some classes and 264 in others, so it is hard to tell they are the same. Reviewing or changing any call means looking up what each number means. I want every command code to have a readable name, shared by all classes that send or check commands, with no change in behaviour.

Right now every method in BluetoothControler builds an inParams map and calls CommBlue.blue_comm_prc with a literal int as the command. The protocol uses small values for card and key operations: 2, 3 and 4 for the KEK, master key and work key downloads, 5 to select a key, 6 for the password, 7 for the MAC, and 17 through 25 for the magnetic and IC card flow. It uses 257 and up for device functions: device info, random, the mtcode pair, beep, date and time, reset, shutdown, update, battery, sign file and pubkey file. Only the method names around each call say what a number means. The call sites inside the update and file-transfer routines are far from any descriptive name, so there a line reading 266 or 269 tells the reader nothing.

The reset code is the worst case. CommBlue calls GetData with 0x108 for the reset flag, for the error-triggered reset and in blue_reset. QppApi compares mCmd with 0x108. BluetoothService checks cmd == 264 to report success right after the write. These are the same value, but nothing in the code makes that obvious, and a comment has to explain it. If someone later changed one spelling and not the other, the special handling would quietly stop matching.

I plan to define one named int constant per command on XnSDKManager. It is the class whose GetData every caller goes through, and CommBlue, QppApi and BluetoothService all touch it already. I considered keeping private constants inside BluetoothControler, but that does not help the three other classes, which need at least the reset code. I also considered an enum. blue_comm_prc, GetData and the == comparisons all work on plain ints, so an enum would mean converting at every boundary for no gain. Static final ints keep every signature as it is, and they are compile-time constants, so they still work anywhere a literal did.

The main risk is getting a value wrong while renaming. Each constant must equal the literal it replaces, for example MAGNETIC_OPEN = 17, GET_ICCARD_TRADE_DATA = 22, EXEC_ICCARD_STD = 23 and RESET = 264. I have to check 22 against 23 and 268 against 269 with care, because the neighbouring names sound alike. UPDATE has four call sites, all 266, and each must use the same constant. The magnetic-open call uses the overload that takes the extra true argument. Only the command argument changes there; the flag stays as it is.

Beyond BluetoothControler, CommBlue's three reset calls, the QppApi reset branch and the BluetoothService short-circuit all switch to the shared reset constant. The old "0x108: device reset" comment in CommBlue becomes redundant and can go. BluetoothService's comment should name the command instead of saying 264. The comment in CommBlue about the result byte of -1 still mentions 0x108; it remains correct, but I may reword it later. Other classes that still use raw codes probably need the same treatment, and I should search for stray 0x1xx and 2xx literals near GetData calls.

A test should pin down the numeric value of every constant, so that a later rename cannot shift one. It should also check that a reset sent through BluetoothService still gets an immediate result of 0 without waiting for a device reply. Since nothing about the traffic should change, a recorded exchange for a few commands such as magnetic read, get device info and update should produce identical request frames before and after.